The view binding classes in this module, including the one for livetv_player_layout, depend on a ViewBinding interface and a ChildViewFinder helper from an `unnamed` package. Some classes use a RootBinding interface from that package instead. These should be the standard AndroidX view binding contract and lookup helper, so the classes fit with the rest of the Android toolchain and with code that expects androidx.viewbinding.ViewBinding. The move should change nothing else: each bind method should find the same child views in the same order and report a missing view as it does today.

Right now the livetv_player_layout binding implements `unnamed.ViewBinding` and finds each of its ten children through `ChildViewFinder.findChildViewById(rootView, id)`. The lookups run inside a labeled `missingId` block. Before each lookup the code assigns `id`, and if the result is null it breaks out. The comment on the block says this means only one missing view is reported. The holders for include_dfp_ads_container, dfp_ad_new, home_custom_feed_coach_mark and item_video_image follow the same pattern. IncludeDfpAdsContainerBinding is the odd one, because it implements `unnamed.RootBinding` rather than a ViewBinding.

The goal is to have these classes depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX helper also has a static `findChildViewById(View, int)`. In this file the calls assign straight to typed locals with no cast, so the helper's generic return type should let them compile unchanged. Swapping the imports and the class name at each call site is enough. I considered keeping `ChildViewFinder` as a thin wrapper over the AndroidX helper, which would leave the call sites alone. I decided against it because that keeps an extra indirection and an extra type alive. Using the library directly is clearer and matches what the view binding generator normally produces.

For this file, the `id` assignments, the null checks, the order of the lookups and the `break missingId` structure all stay as they are. Only the class that performs the lookup changes. The rest of bind, the code after the block that builds the exception from `id`, is outside this change, so its behaviour should carry over. One behaviour I still need to confirm is whether `ChildViewFinder.findChildViewById` walked only direct children or did a deeper search like `ViewBindings` does. If the two differ, a view nested inside an include could resolve differently afterwards. The other binding classes get the same import and call swap, and IncludeDfpAdsContainerBinding must also switch its `implements` clause to ViewBinding. After that I need to search the project for any remaining uses of `unnamed.ViewBinding`, `RootBinding` or `ChildViewFinder` that would no longer compile, and make sure the viewbinding artifact is a module dependency.

A test should inflate livetv_player_layout and check that bind returns a binding whose ten fields all point at the views with the matching ids. It should also check that a root with one required child removed (videoPlayer, for example) fails with that view's name. Since the block exits on the first miss, the test should confirm that only the first missing id in lookup order is reported when more than one view is absent.